The AppLog logging helpers still carry Java-flavoured Kotlin that is harder to read than it needs to be. This includes a mutable temp var for walking exception causes, a needless array conversion when splitting multi-line text, and a verbose StringBuilder chain for buffered lines. It should be tidied into idiomatic Kotlin with identical log output, matching the cleanup happening across the codebase.

Today formatThrowableWithCauses copies the throwable into a var tmp, checks tmp.cause, then reassigns it with cause!! before recursing. Reading e.cause once into a val gives a smart-cast non-null value, so the var and the !! both go. The recursion, the ", cause...\n" separator and the isLast condition stay exactly as they are. In the debug path, text.split("\n") already returns a list that the for loop can iterate, so toTypedArray() is pointless allocation. The buffer append builds the formatted time, a dot, now % 1000, a space, the text and a newline through StringBuilder. A string template expresses the same sequence more plainly.

The risk is changing output by accident. The template must keep the same order and separators, and it should not pad the millisecond part, because the current code doesn't. I'm deliberately not fixing anything else here, such as the buffer reset logic, so behaviour stays put. A test should compare the buffered line format and the chained-cause text before and after, including a throwable without a cause.